The home timeline's list is moving to the multitype GroupChatSettingAdapter. The holders and TimelineViewHolder are being switched over, but the item action handler still reads and edits the adapter's rows through the old list accessor. Every action that changes the feed in place goes through it: deleting a post from the menu, removing a row, updating likes, adding a reply and deleting a reply. The handler needs to work with the new adapter so that each of these actions still edits the rows on screen and redraws the list exactly as before.

In five places the handler gets the backing row list from `host.adapter` (or a local `adapter` in `onRemoveClick`) through `getData()`. It then changes that list in place and tells the adapter to redraw. Menu delete and `onRemoveClick` call `TimelineFeedListParseBean.removeItemLocal`, the like response calls `updateItemLocal`, `addReplyToItem` does `beans.get(bean.itemPosition)`, and reply deletion removes `bean.childPos` from `reply_data`. `host.adapter` is already typed as `GroupChatSettingAdapter<TimelineBean>`. That adapter exposes its rows as `getItems()`, which is what the other holders now call, for example `adapter.getItems().addAll(...)` in the action holder and `item.removeFrom(adapter.getItems())` in the ad holder. So the fix is to read the rows through `getItems()` at each of the five sites.

I could instead add a `getData()` alias to the new adapter and leave this file alone. But the holders are already moving to `getItems()`, and two names for one list would invite drift. One accessor used everywhere is clearer. The one thing I have to confirm is that `getItems()` returns the adapter's live list and not a copy. Every call site here mutates the list and then notifies. With a copy, deletes, like updates and new replies would silently fail to show.

The comments about stale positions still apply: the captured `position`, `itemPosition` and `childPos` can point at the wrong row after a refresh, and `get` can throw if the list has shrunk. Fixing that is separate from this adapter switch, so those comments stay. The other parts of the migration are the rename of `bindItem` to `bind`, `bindAdapter` in `TimelineViewHolder`, `TimelineBean` implementing `MultiTypeItem`, and the presenter wiring. They do not change this handler, whose only edits are the five `getItems()` calls.

A test should check that `onRemoveClick` reduces the adapter's item count by the rows of that post. It should also check that a successful like response updates the visible row, and that adding and deleting a reply changes the rows the adapter reports.